When the action bar menu is shown with one swipe-back layout and later with a different one, the old layout keeps a listener that points back to the menu container. Stale callbacks can then reach the container, and it stays referenced from layouts it no longer uses. Separately, drawing can crash when the menu is not morphing and no menu item is attached. Only the current swipe layout should notify the container, and drawing should cope with a missing item.

In show(), when swipeLayout differs from the stored swipeBack, the code swaps the field and adds a fresh SwipeBackListener(this) to swipeLayout.m. The comment says this keeps repeated shows of the same menu from stacking listeners, and it does for that case. But nothing is ever taken off the previous layout's list. Every switch of layouts leaves an orphaned listener holding the container, so the old layout can still drive it and also keeps it alive. The fix is to keep the listener in a private field. On a switch, if both the old layout and the stored listener are non-null, I remove that listener from the old layout's m before registering a new one on the new layout. Showing again with the same layout still does nothing. I prefer this over adding a whole teardown path, because the only place listeners are created is this swap.

In the draw path, anchorView comes from item.getIconView() whenever isMorphing is false, yet item is @Nullable. I make that branch yield null when item is null. The existing anchorView != null check then skips drawing the anchor copy instead of throwing. A test should show the menu with layout A, then B, and check that A's m no longer holds the container's listener while B's does. It should also show the same layout twice and confirm B still holds only one. A second test should draw with item null and isMorphing false without a crash.